The leaflets screen asks for leaflets by the device's language rather than by the country the user is in. Austrian users on a German-language device therefore get the same list as users in Germany. Leaflets should follow the user's country, so that Austria gets its own leaflets.

Right now GetLeafletsTask.getModel reads Locale.getDefault().getLanguage() and passes that to getLeafletsForCountry. Language is the wrong key. A de-AT device sends "de", the same as a de-DE device, so the country-specific leaflets never appear. I will pass CountrySettings.getCountry() instead and drop the Locale import. I keep the read inside getModel rather than moving it to the constructor, because a country change made after the task is built still has to be honoured. The comment should now say "country" instead of "language".

In MediaJobsTest I run the leaflet test under the de-rAT qualifier. The list should still include "Frühjahrsprospekt", and tapping "Herbstprospekt Österreich" should open /Files/Leaflet/?id=3. That pins down both that the Austrian leaflet is returned and that its row opens the right download. The test server's fixture probably has to serve that Austrian leaflet for the AT country value, and I still need to check that.